RecordAdPlayer leaks coroutines and duplicates state handling. Every read of cacheStateFlow or playingStateFlow starts a new eager sharing coroutine in a fresh IO scope. Nothing ever cancels these, so each subscriber gets a separate upstream collector. Each time a player is cached, moved into playing, or played, a new collector of that player's state is launched without stopping the previous one. Old or destroyed players can then keep driving state updates, and collectors pile up over time. Every subscriber should see one stable state flow tied to the manager's lifetime. Only the current cache player and the current playing player should be observed, and that observation should stop when the player is destroyed.

Right now cacheStateFlow and playingStateFlow are getters. Each access calls shareIn on the backing MutableSharedFlow with a brand-new CoroutineScope(Dispatchers.IO) and SharingStarted.Eagerly. Every caller that touches the property spins up a new sharing coroutine in a scope nobody holds, so it can never be cancelled. Every such coroutine also stays subscribed to the backing flow for as long as the process lives. Callers also get a different SharedFlow instance on each read, which defeats the point of sharing.

The simplest fix is to make both properties plain vals. Each is initialised once by sharing in managerScope, which the class already receives and uses for its other launches. The sharing then lives and dies with the manager, and all subscribers see the same instance. Replay stays at 0 and the start policy stays Eagerly, so emission semantics don't change, apart from there being one upstream collector instead of many. With that, the Dispatchers import is no longer needed, and Job is needed for the next part.

The second leak is in the collectors of baseAdPlayer.playerState.currentState. A collector is launched in managerScope when a player starts caching, when it becomes the playing player, when one is set directly, and when the cache player is promoted in playAds. None of these launches keep a handle. The if (!isActive) check inside collect only guards against cancellation, and nothing ever cancels, so it does nothing useful. Collecting a StateFlow-like currentState never completes on its own. A second cache or play therefore leaves the old collector alive, still mapping the old player's states into _cacheStateFlow or _playingStateFlow and writing cachingCurrentState or playingCurrentState. That can make a destroyed player overwrite the state of the current one.

I'll keep two Job fields, cacheCollectJob and playingCollectJob. Before each launch I cancel the matching previous job and store the new one. Every playing-side launch site uses playingCollectJob, including the one in playAds that promotes the cache player. The cache-side launch uses cacheCollectJob. Cancelling the old job before launching the new one is enough. I don't need join here, because the collectors only emit into shared flows and assign fields, so a brief overlap is harmless.

On teardown, the cache-destroy path cancels cacheCollectJob right after sending DESTROY and before nulling cachePlayer. The playing-destroy path cancels playingCollectJob before nulling playingPlayer. The following Idle assignment then can't be overwritten by a late emission from the dead player. One edge case: in playAds the collector reads playingPlayer when it starts rather than capturing the instance. I'm leaving that as is; the cancel-before-launch ordering keeps only one such collector alive. Cancelling a null or completed job is a no-op, so first calls and repeated destroys are fine. Other call sites that read the flow properties need a check, in case any relied on getting a fresh instance, though probably none do.

A test should read cacheStateFlow twice and assert both reads return the same instance. It should cache one player, then a second, then drive the first player's state and check that nothing reaches cacheStateFlow and cachingCurrentState is unchanged. It should do the same for the playing side across the set-player and playAds paths. Finally, after destroying either player, further state changes from it should not move the current state off Idle.